The incoming video call notification factory still builds on the old `ExternalUser2` caller type and fills in `callerName` and `message`. The notification model has since moved to `ExternalUser` with `callerDisplayName` and `title`, so this factory no longer matches it. It should follow the current API and keep the notification content the same.

Right now `CallerNotificationFactory.create` takes an `ExternalUser2` and builds an `IncomingVideoNotification`. It passes `caller.id`, puts `caller.displayName` in `callerName`, and sets `message` to the `ResourceIds.videoCallNotificationMessage` string formatted with the display name. The calls and notification types this depends on are being reshaped. The caller type is now `ExternalUser`, and the notification fields are now `callerDisplayName` and `title`. So this factory needs to switch its import, parameter type and named arguments. The values it passes stay the same: id, display name, and the formatted string. I'm keeping the `videoCallNotificationMessage` resource ID even though the string now goes into `title`. Renaming the resource would touch resource files for no real gain. The KDoc also needs updating so it names the new fields.

Other callers that still pass an `ExternalUser2` probably need to change in the same way, and that still needs a look. A test should check that, for a given `ExternalUser`, the notification has the matching `callerId` and `callerDisplayName`, and that `title` is the resource string formatted with the display name.